When a download fails partway, for example because a read throws an IOException, the input stream and the file output stream are never closed. That leaks file handles and may leave the partial file held open. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens `conn.getInputStream()` and a `FileOutputStream` on `file`. It copies in 8192-byte chunks and updates the notification only when the integer percentage rises. It calls `out.close()` and `in.close()` only after the loop finishes normally. The enclosing finally only calls `conn.disconnect()`. So if `in.read`, `out.write` or `showNotification` throws, neither stream gets closed. Also, if `FileOutputStream` construction fails, the already-opened input stream leaks.

I'll put both streams in a single try-with-resources. They then close in reverse order on every path, and a failure opening the file still closes `in`. The copy loop, the percent check and the outer try/finally with `disconnect()` stay the same. The loop just moves into the new block. I prefer this to adding more finally clauses with null checks, which are noisier and easy to get wrong. A test should make the input stream throw mid-read and check that both streams get closed and the exception still reaches the caller.